When any of the message-site methods (plain, info, error or warning messages) is called without a parent component, a fresh BMCJFrame is created to own the dialog and is never released afterwards. Every parentless message therefore leaves an undisposed frame behind, which accumulates native window resources over a long session. The wanted outcome is that parentless dialogs still appear exactly as they do now, with the same titles and message types, but that any frame created only to own a dialog is cleaned up once the dialog closes, whether it closes normally or not.

Right now each of the five public methods in MessageSite begins with the same check: if parentComponent is null, it assigns a new BMCJFrame to it and then calls JOptionPane.showMessageDialog. sendMsg and the two-argument sendInfoMsg use the short overload with no title. The titled sendInfoMsg passes INFORMATION_MESSAGE, and sendErrorMsg and sendWarningMsg look up their titles from the framework's "misc" bundle and pass ERROR_MESSAGE or WARNING_MESSAGE. Nothing ever disposes the frame created in the null case. The reference is just overwritten into the parameter and dropped, so the frame lingers.

The cleanest fix is to move that null check and the display into one private helper that remembers whether it created the frame itself, shows the dialog, and disposes of the frame in a finally block. showMessageDialog is modal and blocks until the dialog is dismissed, so disposing right after it returns is the right moment. Using finally means a runtime exception thrown from the dialog call still releases the frame. I could patch dispose calls into each of the five methods separately, but the duplication is the reason this leak was repeated five times, so one helper is better. The helper must only dispose a frame it created. A caller-supplied parent must never be disposed, which is why I track the created frame in a separate local instead of testing the parameter.

To keep behaviour identical, the helper takes a title that may be null. A null title uses the short overload, so the untitled calls keep JOptionPane's default title and icon. Otherwise it uses the four-argument overload with the given type. In sendErrorMsg and sendWarningMsg the resource lookup stays before the dialog. A MissingResourceException from getString is thrown before any frame exists, so nothing can leak on that path, and the comment about that exception stays accurate. The only other change is replacing the bodies of the public methods with calls to the helper.

A test should pin down three things. With a null parent, the owning frame is disposed after the dialog returns. With a non-null parent, that component is left undisposed. Each public method still produces its expected title and message type. Headless test environments probably need the dialog call stubbed or a non-headless runner, so that may need a look.